The remittance country picker dialog no longer fits the project's other country pickers. Those now build against the generated Hilt base classes and look up their views with explicit types and non-null results. This dialog still extends CountryCommonDialogFragment directly and uses untyped, possibly-null lookups. It should compile and behave like its sibling pickers under the updated setup.

RemittanceCountryPickerDialogFragment is marked @AndroidEntryPoint but extends CountryCommonDialogFragment directly. In onViewCreated it reads the toolbar and the country RecyclerView through findViewById without a null assertion, the RecyclerView also without an explicit type, then sets the title, inflates the search menu and attaches the adapter. BeneficiaryCountryPickerDialogFragment already extends its Hilt_ base and uses typed lookups with !!, so I'm bringing this fragment to the same form. That means extending Hilt_RemittanceCountryPickerDialogFragment, which presumably still sits on CountryCommonDialogFragment, and asserting each lookup non-null.

I'm using the explicit type argument plus !! rather than a nullable local with ?. calls. Both views come from the dialog's own layout, so a missing id is a layout bug, and failing fast in onViewCreated is better than a dialog that silently has no toolbar. A quick check is still worthwhile: opening the dialog should show the "choose a country" title and menu, navigation should dismiss it, and the list should fill.